The personal info screen can crash in two ways. Tapping save on the title bar before the profile has loaded fails. A failed load whose result carries no message also fails when the message is logged. The activity also seems to stay in the shared task stack after it closes. Save should do nothing until data exists, and a failed load should be handled cleanly.

The click handler for frame_title_img_right writes straight into mInfoPerMsg by calling setHeight and the other setters. That field is only assigned once the background load succeeds and takes arrays[3]. If the user taps save before then, or after a failed load, the field is still null and the setters throw. The simplest fix is to break out of that case when mInfoPerMsg is null, so nothing is written and the screen is left as it was. I prefer this to building a blank InfoPerMsg, because that could save empty values over real ones. The failure branch logs arrays[2].toString() whenever arrays is non-null, so a missing message at index 2 throws as well. I'll check that element too.

onDestroy never takes the activity out of mTaskStack. It probably gets added somewhere during creation, which still needs a look, so I'll remove it in onDestroy. Tests should tap save before the load completes, and fail a load with arrays[2] null, and confirm that handler message 2 is still sent.